The code that applies the proxy as the system or browser proxy (for Windows, macOS and Firefox) no longer builds against the proxy configuration. It still refers to the per-platform integration settings as a type nested inside the proxy configuration. The configuration and the settings pages now hand out those settings as a standalone type. The Windows, macOS and Firefox paths should compile again and keep working exactly as before: each uses the HTTP and SOCKS ports only when that protocol is switched on for the platform, and passes -1 otherwise.

In `applyWindows`, `applyMacOSX` and `applyMozilla`, each method declares a local of type `ProxyConfiguration.IntegrationConfiguration`. It assigns the result of `getWindowsConfiguration`, `getMacOSXConfiguration` or `getMozillaFirefoxConfiguration` to that local. It then reads `isUseHTTP` and `isUseSOCKS` to pick either the proxy manager's port or -1. `ProxyConfiguration` now declares those three fields as `ProxyConfiguration$IntegrationConfiguration`, a top-level class in `com.xk72.charles.config`. The reset listener and the integration settings pages already construct and accept that same class. The nested reference therefore has nothing matching to resolve to, and the three locals cannot hold what the getters return.

The simplest consistent fix is to import `com.xk72.charles.config.ProxyConfiguration$IntegrationConfiguration` and declare the three locals with that type. I could instead declare a nested `IntegrationConfiguration` inside `ProxyConfiguration`. That would leave two separate types for one concept, would not match the getters or the settings panels, and its compiled class name would probably clash with the top-level class of the same binary name. Chaining the getter calls without a local would also work, but each method reads the settings twice, so keeping the local is clearer. The class name containing `$` is unusual. It is still a legal identifier, and the rest of the package already uses it, so I follow that.

No behaviour should change. The HTTP port is used when `isUseHTTP` is true and the SOCKS port when `isUseSOCKS` is true; a switched-off protocol still gets -1. The new class defaults to HTTP on and SOCKS off. Other code that still names the nested form needs a look. A test should confirm that the project compiles. With HTTP on and SOCKS off for a platform, the apply path should pass the HTTP port and -1 for SOCKS.